The tab fragments, SeeFragment among them, carry leftover template code: empty constructors, factory methods that pack two string arguments nothing uses, and a long-winded comment on how a list entry is opened. Trim this dead weight without changing behaviour.

In SeeFragment, newInstance(param1, param2) builds a Bundle holding "param1" and "param2", sets it as the arguments, and returns the fragment. As far as I can tell nothing reads those keys back, but I still need to check every getArguments() call before dropping them. The explicit empty public constructor is redundant. With no other constructor declared, Java supplies a public no-arg one, and that is what the framework needs to recreate the fragment. So newInstance can simply return a new SeeFragment. I keep its signature so the callers stay untouched.

The item click handler is left as it is. It returns early on an empty url, then builds a one-cell HomeGridViewAdapter page at that position and performs a click on ll_1, because that adapter's dispatch is private. I only shorten the comment that explains this. QingHuo, Mine, Accurate and AreaUser get the same treatment, including view fields used only once. Behaviour should not change, so a test should show that each tab still opens and that entries still open as they do from the home menu.